The evaluation view reads its API response through short, unclear JSON accessors such as `a()`, `d()` and `l()`, which makes the code hard to read and maintain. The project is moving to the fastjson API, and this view should read JSON by named fastjson methods like the other views.

In `onSuccess`, `UserEvaluateView` logs the response JSON and builds the title from info.sbj.name plus "的评价". It does this through the unclear single-letter accessors on `apiResponse.getJson()`. `a()` serialises the object, `d(key)` fetches a child object and `l(key)` fetches a string. The neighbouring cells and the user-home view are switching to `com.alibaba.fastjson.JSONObject`. If `getJson()` is meant to return that type, these calls no longer line up. I'll map them directly: `a()` becomes `toJSONString()`, `d` becomes `getJSONObject`, and `l` becomes `getString`. I'm keeping the behaviour identical rather than adding null checks. A missing "info" or "sbj" still throws, just as it does today.

I still need to confirm that `ApiResponse.getJson()` returns the fastjson type. Any import of the old class in this file probably has to go as well. A test should feed a response with info.sbj.name and check the title text. It should also confirm that logging prints the serialised JSON.